The generated GraphQL response adapters, including the one for SetArchivedOnEventsForUserMutation, are hard to read and review. They rely on helpers with unclear names such as JsonReader2, es0 with its method a, nq2 and TypeConditions. When one of these adapters fails to parse a response, it is hard to tell what the code is doing. I want every adapter to use clear names for the JSON reader, the failure helper, the fragment-condition evaluator and the deferred-fragment type. Parsing behaviour and error messages must stay exactly the same.

In this adapter, Data.fromJson reads the single setArchivedOnEventsForUser field. The nested SetArchivedOnEventsForUser adapter takes a set of deferred fragments from customScalarAdapters.b and a set of variable names from customScalarAdapters.a, then reads __typename. If a typename is present, it checks two conditions in turn: one for "UpdateEventsForUserSuccess" and one for "Failure". For each condition that holds, it rewinds the reader and parses the matching fragment. It then builds the result from the typename and both fragment fields, and either field may still be null. If no typename is found, it calls es0.a("__typename was not found") and then returns null.

The logic is fine. The problem is that the names hide what each piece is. JsonReader2 is simply the reader passed to fromJson. es0.a is how a parse failure gets raised. nq2 is the element type of the deferred-fragment set. TypeConditions.evaluate and possibleTypes really describe a boolean condition over possible types, variables and deferred fragments. I plan a pure rename: JsonReader, Failures.fail and BooleanExpressions. For the deferred-fragment element, I will use Apollo's DeferredFragmentIdentifier from com.apollographql.apollo.api. That describes what the set actually holds better than any local alias would.

One alternative is to add thin wrappers with readable names and leave the old helpers in place. I would rather not, because that leaves two names for the same thing and makes later reviews worse. Renaming only this file isn't an option either, since the same helpers are imported by the other mutation response adapters. SetLastReadOnEventsForUserMutation, CreateOrUpdateUserListingNoteMutation and CreateOrUpdateUserListingCommentMutation import the same helpers, and further adapters probably do as well. All of them have to move in the same step or the build breaks. Comments that mention old helper names also need updating so they don't point at names that no longer exist.

I am deliberately leaving a few things alone. The call order stays the same: evaluate, then rewind, then parse, for each fragment in turn. A typename that satisfies both conditions still fills both fragments, and one that satisfies neither leaves both null. The failure message text stays the same. The return null after the failure call stays too. Failures.fail probably throws, so that line is just there to satisfy the compiler, but I should confirm it. If fail could return normally, callers would get a null object and a confusing error. The fields customScalarAdapters.a and .b and the hc import also have unclear names. Renaming them is out of scope here and can be a separate pass.

One thing still needs checking. DeferredFragmentIdentifier must be exactly the type that BooleanExpressions.evaluate and the b field expect, and not merely a similar type in a different package. Otherwise the Set<DeferredFragmentIdentifier> declaration won't compile. I'll check this on the helper side rather than trust the import.

For tests, the main guarantee is that behaviour does not change. I want round-trip parsing cases for this mutation:

- A response with __typename "UpdateEventsForUserSuccess" fills only onUpdateEventsForUserSuccess, with its status.
- A response with __typename "Failure" fills only onFailure, with its message.
- An unrelated typename leaves both fragments null but keeps the typename.
- An object without __typename fails with the message "__typename was not found".

The same cases for the sibling adapters would catch a missed rename. A full compile of all adapters confirms that no old helper name remains.